The news fragments pick out their network responses by bare integer request codes: 1 for the home tab, 2 for common news tabs, 5 for notifications. The same number has to be typed both where a request is sent and where its response is matched. This is hard to read, and a mismatched literal would quietly drop a response. We want each request code to have one shared, named definition that both the sending side and the handling side refer to. Behaviour must stay exactly the same, since the values the listeners compare against must not change.

In CommonNewsFragment, every call to getHomeNewsData passes the literal 2. That covers the swipe-to-refresh path, the pagination path that loads the next page, and the initial load when the tab URL is set. The response listener switches on requestType and handles case 2 as home news. Nothing ties the sent value to the case label except that both happen to be 2. HomeFragment does the same with 1, and NotificationFragment does it with 5. The notification code even carries a comment explaining that 5 is the only code its listener accepts.

I'll move these values into a shared holder in the utils package, next to ThemeUtils and Utils, with one named constant per screen. I'll import it in each fragment and replace both the sending and the matching literals. I considered giving each fragment its own private static final field. That doesn't prevent two fragments from picking colliding codes, and it doesn't make the set of codes visible in one place, so a single class is better. The constants must be compile-time int constants, because CommonNewsFragment uses one as a switch case label. A method or a non-final field would not compile there. The values should probably stay 1, 2 and 5, so that whatever in BaseFragment or the network layer passes the code back sees nothing different.

The same cleanup touches other magic numbers and awkward names: the day/night theme ints in BaseActivity, showInterstitialAd renamed to shouldShowInterstitialAd, and locals named like fields (mNewsData, mElectionState). None of that changes behaviour. No new unit test is really needed. A quick check should confirm that refresh, pagination and the first load in CommonNewsFragment still populate the list, and that the notification and home tabs still handle their responses.